The scoreboard settings offer a "keep screen on" option, and it is on unless turned off, but nothing holds the screen on while a board is open. The display still dims and locks mid-match while players are keeping score. The screen should stay on whenever a scoring board is open and the option is enabled, and this should be covered by a test.

The settings screen already explains the option with "The screen stays on" and stores `scoreboardKeepScreenOn`, but `ScoreGameRoute` never reads it, so the activity window's flags stay untouched. I'm putting the behaviour in the route itself because every board, from setup through scoring, goes through it. It collects the preferences flow and treats a value still loading as on, since the option defaults to on. A `DisposableEffect` keyed on that value and the activity adds `FLAG_KEEP_SCREEN_ON` to the window and clears it on dispose. That way the flag goes away when the board closes or the user turns the option off. Tying it to the whole activity would keep the screen on outside boards, which isn't wanted.

The test in `ScoreboardSettingsTest` turns the preference on through the repository and launches `MainActivity`. It waits for "Home", then navigates to `score_game/badminton/new` and waits for the setup node tagged `setup_badminton_start`. It then asserts the window's flags include `FLAG_KEEP_SCREEN_ON`. That pins the flag to "a board is open", including its setup stage, and not to the board's scoring stage only.